The shared paged-list adapter behind our record screens is getting a new method vocabulary, and its old calls for binding the list view, passing arguments, loading a page, querying the pull flags and tearing down are going away. The capital records screen and the investment records tabs still use the old calls, so they will stop building. Move every caller to the new calls while keeping behaviour the same: the pull-to-load and pull-to-refresh setup, the initial arguments, page loading on pull, the filter reset and cleanup on destroy.

Today FragmentCapital creates a CapitalListFragment as recordPresenter in parseArguments. It feeds it getArguments() through setParams and sets the empty mode from filterType, which is still 0 at that point. initView reads isPullLoadEnabled and isPullRefreshEnabled to set up the XListView, then calls setListView and sets the presenter as the adapter. onLoad calls loadPage(pageIndex), onDestroy calls release, and refreshRecords resets the parameters with an empty Bundle before reloading the list. InvestmentRecordFragment calls loadPage(1) on the holding and expired adapters it gets from fixed tab indexes.

Those names are leaving the adapter base, so I am updating the call sites directly instead of keeping deprecated aliases. Aliases would leave two names for each operation, and the call sites are few. The plan is setParams to restoreState, setListView to bindListView, and loadPage to setPageIndex, plus new calls for the two pull-flag queries and for cleanup in onDestroy. The ordering comments still apply: parseArguments must run before initView, and the tab-index coupling in InvestmentRecordFragment is unchanged.

The part I need to check is meaning, not spelling. Passing isLoading to setPullLoadEnable and hasMoreData to setPullRefreshEnable only works if those return what the old pull flags returned; on their names alone the pairing looks crossed. I also need to confirm that setPageIndex actually fetches the page and does not just store the index. And reload in onDestroy has to do the teardown release did, not start a new request. If any of these differ, I fix the mapping before merging. Tests should pin down the pull flags right after initView, that a pull fetches the current page, that refreshRecords clears the filter parameters, and that destroying the fragment issues no further load.